The frequency (F value) distribution chart in the customer value pages breaks when the score-to-customer-count map sums to zero, for example when an organization has no analysable customers. Each range's percentage is divided by that total and comes out as NaN. The chart should instead show 0% for every range.

In AttrFvalPagePlugin the total comes from summing scoreCustNumMap's values into a float. Each range's share is the count for score 2 + i*2 divided by totalNum, times 100. Because totalNum is a float, a zero total doesn't throw. It quietly gives 0/0, which is NaN, and that NaN goes into the ItemValue for every bar. The fix is to guard the division: when totalNum == 0, use 0 as the percentage. Otherwise keep the existing formula.

I'm choosing this over returning early or skipping the bars. Every range on rangeAxisList still gets one ItemValue, so the axis and its values stay the same length. The R and M plugins have the same pattern, so they get the same guard. A test should feed an empty or all-zero map and check that every value is 0, not NaN.